The BaseViewHolder constructor and its static fromView lookup name their parameter "view2". That name says nothing about the value, and in the constructor it sits next to the field this.view. The parameter should simply be called "view" so the holder code reads plainly and matches its subclasses.

Today the constructor takes view2, assigns it to this.view, and tags it with R.id.__holder so the holder can be found later. fromView(view2) returns null for a null view. Otherwise it reads that tag and returns it only if it is a BaseViewHolder. The suffix "2" carries no meaning. It suggests a second view that does not exist, and it makes the constructor harder to read next to the field of the same concept. Renaming the parameter to view is purely cosmetic. In the constructor, this.view = view still targets the field because of the explicit this.

Nothing changes in behaviour, and the public signatures stay the same apart from the parameter name, so callers are unaffected. GroupHolder's constructor also passes view2 to super, and I'll rename it to view for consistency. Similar single-letter names in ViewTaskRunnable and ViewTouchListener get the same treatment. A test only needs to confirm that a constructed holder is returned by fromView for its view, and that fromView gives null for a null view or an untagged one.